The basket summary request is meant to carry a cache-busting "dummy" value, but every call in a running process sends the same number, so responses can come back stale from a cache. Separately, dates in the summary reply such as "2015-01-01 13:00:00" are parsed with a 12-hour pattern, so afternoon times may be rejected or misread. The summary request should send a fresh value on every call, and dates should be read on the 24-hour clock as the server sends them.

In GetBasketDataClient the static URL_PATH concatenates System.currentTimeMillis() into the string at class-load time. Because it is a static final constant, the dummy value is fixed once and every request in the same process reuses it, which defeats its only purpose. The request builder simply appends URL_PATH to DomainData.Instance.getUrl(). The second problem is in the response handling: the GsonBuilder uses "yyyy-MM-dd hh:mm:ss", and lowercase hh is the 12-hour field with no AM/PM marker, so an hour like 13 either fails or gets misread depending on leniency.

I keep URL_PATH as a constant but trim it to end at "dummy=", and append System.currentTimeMillis() where the URL is built for each request. That keeps the path in one place and moves only the time-varying part to call time. Making URL_PATH non-final or computing it in a static method would also work, but appending at the call site is the smallest, clearest change. For dates, the pattern becomes "yyyy-MM-dd HH:mm:ss", which covers hours 0 to 23 and matches the unmarked 24-hour values in the reply. Midnight arrives as 00, which HH reads directly. The misleading comments go, replaced by short ones that describe the new behaviour.

The same static timestamp and hh pattern probably recur across the other web-service clients, such as the order detail, sponsored and user data clients and another basket client, so they need the same edit to stay consistent. A test should check that two successive summary URLs carry different dummy values, and that a reply containing "13:00:00" deserializes to 13:00 instead of failing or shifting.